When the reaction picker layout is built from an empty item list, computing its row count divides by zero and throws an ArithmeticException. An empty list should give an empty layout with zero rows. The picker should not crash.

The layout first puts the items into a single row in `grid`, then asks `getRowCount` and `getColumnCount` to size the real grid. The column count is the smaller of 6 and the item count, so an empty list gives 0 columns. `getRowCount` does a ceiling division of `items.size()` by that column count, which throws ArithmeticException when the divisor is zero. The comment near the grid construction records exactly this crash.

I'll return 0 from `getRowCount` when `columnCount` is 0, before the division. The alternative is to special-case an empty list in the constructor, but that leaves the division unsafe for any other caller. Guarding the division fixes it wherever `getRowCount` is called. With 0 rows the grid array is probably just empty. I should check that the row-filling loop after it copes with that. I'll also update the comment to say 0 rows instead of an exception. Tests should cover: an empty list gives 0 rows and 0 columns with no exception, and 8 items still give 6 columns and 2 rows.